The beacon manager gates every public entry point on the platform version with a bare numeric comparison against 18. It reads a region's monitoring state by comparing against a literal 0, and it spells out a fully qualified beacon-consumer class name in a cast. None of this is wrong at runtime, but a reader has to know what the numbers stand for. The same minimum version is repeated in five places. I want these checks to say what they mean using the platform's and beacon library's own names, with no change in behaviour, log text or return values.

Right now `initialize`, `attachUser`, `detachUser`, `refresh` and `verifyCapabilities` each compare `Build.VERSION.SDK_INT` against the literal 18. The first one writes it as `android.os.Build.VERSION.SDK_INT`, while the others use the short `Build`. Below that level `initialize` returns before `beaconMgr` is set up, so the others must keep bailing out, and `verifyCapabilities` must still return `CAP_SDK_TOO_OLD` before it touches the null manager. The monitor callback `didDetermineStateForRegion` treats `state == 0` as outside and anything else as inside. The bind call casts `sContext` to `org.altbeacon.beacon.BeaconConsumer` in full.

I'll replace each 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the API 18 constant, so every comparison stays the same. I'm not going to pull the check into a shared helper. The five guards don't have the same shape: four return void after a log, and one returns an enum without logging. A named constant gets rid of the magic number without moving any early-return logic. For the region state I'll compare against `MonitorNotifier.OUTSIDE`, the beacon library's own constant for "outside", so the branch reads the way the comment above it describes. I'll check that the library defines `OUTSIDE` as 0. If it doesn't, behaviour changes. The branch stays a two-way split, so any non-outside value still falls into the "inside" log exactly as today.

This needs a few supporting edits. The short `BeaconConsumer` cast needs an import. `MonitorNotifier` is probably imported already, since the class builds a notifier in place, but I'll confirm that. `Build` is already used unqualified elsewhere in the file, so the shortened `initialize` check should compile without a new import. The warning strings still say "SDK 18" and the state logs still say "State became 0" / ">0". I'll leave those alone so log output doesn't change for anyone grepping it. In the same sweep, nearby classes get similar tidying: clearer names for the notification title and builder, a fixed misspelled local in the HMAC signer, a dropped unused import and null local in the API client's `get`, and parameter names instead of `arg0`/`arg1` in the application's bootstrap callbacks.

Since none of this should change behaviour, a test should pin the current contract. On an API level below 18, `verifyCapabilities` returns `CAP_SDK_TOO_OLD`, and `attachUser`, `detachUser` and `refresh` return without throwing even though `beaconMgr` is null. On 18 and above, the guards let calls through. For the monitor callback, a state equal to the library's outside value takes the outside branch, and any other value takes the inside branch. That catches any mismatch between the constant and the literal it replaces.